StateSubject and a number of neighbouring classes mark nullability with the unclear @NonNull2 and @Nullable2 annotations rather than the standard androidx ones. Nullability lint, IDE inspections and Kotlin interop probably do not recognise these annotations. The nullability contracts on StateSubject's factories, setters and constructor should be expressed with the androidx annotations, with their meaning unchanged.

StateSubject already documents its contracts. withInitialState and setState accept a nullable value. withInitialError and setError need a non-null Throwable. The factories return non-null. The private constructor takes a nullable Object that holds either a state or an error. All of this is written with @NonNull2 and @Nullable2, and tooling probably ignores those. My fix is to import androidx.annotation.NonNull and Nullable and swap each use one for one, so every parameter and return keeps the same meaning. I also import RequiresApi, since the class doc says it needs API level 21 or higher. Whether to apply it to the class still needs a look. I will not touch the behaviour of updateState, updateStateAsError or the StateHolder superclass.

The same swap has to happen across the codebase: ValueFuture, RecommendationsAdapter, RefineSearchAttribute, and the view-binding classes. A bulk replace plus the imports is simplest. Afterwards I should check that nothing still refers to the old annotations. This change is about annotations only, so the existing tests should keep passing and simply compiling is the main check.